The UI code is full of explicit casts on field values, such as (String) amountTextField.getValue() and (Date) lastResetDate.getValue(). These are noisy and hard to read. If a field's type changes, the cast still compiles and fails only at runtime. The fields' getValue() calls should be used directly with their own types. Behaviour, including number parsing and the comma-to-dot handling, must stay exactly as it is.

In this class the amount field is read in three places, all the same way: the value is cast to String, commas are replaced with dots, and the result goes into Double.valueOf. The leading-zero check also casts twice before calling startsWith("0") and contains("."). The casts exist only because getValue() was treated as returning Object. Once the field exposes its value as a String, the casts do nothing and only hide the real type. The same pattern shows up in other editors: currentValueTextField, answerWeight, pointNameTextField, the formula fields, workTextField, the sequence counter fields and the operation window fields. For date fields, the (Date) casts go away too. So I am dropping every String and Date cast in one sweep rather than wrapping them in a helper, which would only move the noise somewhere else.

Behaviour should not change. The empty-field branch still gives 0.0. A non-numeric value still throws NumberFormatException into the existing catch blocks. A null value would still throw, as it did under the cast. It is probably worth checking that every touched field really declares its value type as String or Date, because the code won't compile otherwise. It also needs a look for any remaining raw Property usages. A test should confirm that "1,5" still parses to 1.5, that an empty amount gives 0.0, and that a value starting with "0" without a dot still shows the missing-separator notification.